The Utilities class reads and writes its saved ad IDs and terms link through getSharedPreferences with a bare 0 as the mode. In some places a trailing comment explains that 0 means private mode, and in saveAdsId there is no comment at all. Readers have to know or look up what 0 stands for. I want every preferences call in the class to name the mode clearly, with no change in behaviour, so the code reads the same way as the similar clean-up of other bare numeric values elsewhere in the app.

Today every getter in Utilities opens the AUTHENTICATION_PREF file with a literal 0 as the mode. That covers getBannerIds, getFullscreenIds, getNativeIds, getVideoIds, getAppIds and getTerms, and each of those calls carries a trailing comment saying 0 is for private mode. The saver, saveAdsId, also passes 0 in each of its six conditional writes: bannerIds, fullscreenIds, nativeIds, videoIds, appIds and termsLink. Those six writes have no comment. The code works, but the meaning of the argument depends on a comment that is only present on some of the calls.

There is nothing broken here. The need is readability and consistency. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it opens exactly the same file in exactly the same mode. Once the name is used, the "0 - for private mode" comments say nothing the code doesn't, and I'll drop them. The same kind of tidy-up is happening elsewhere. SplashScreen's retry policy takes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. FullScreenAds' span lookup switches on the RecyclerViewAdapter view-type constants in place of 0, 1 and 2. MainActivity uses Window.FEATURE_NO_TITLE in place of 1. Doing this file in the same pass keeps the project consistent.

One alternative the code suggests is to pull the repeated context.getSharedPreferences(AUTHENTICATION_PREF, ...) into a single private helper. That would also give saveAdsId a single editor and a single apply. It's tempting, but it changes structure and write behaviour, because the current code applies each key separately. I want this to stay a pure naming change. I'll only swap the mode argument and leave each method's shape alone.

I'll keep the edge cases exactly as they are. Each getter still wraps its read in a try/catch that returns null on any exception, except getTerms. getTerms defaults to an empty string, and its existing comment explaining that difference stays. saveAdsId still skips any argument that is null, so a partial update keeps earlier values. I'll also leave the parameter names fb, gp, gb, unity, appuity and terms alone, along with the odd-looking mapping from them to keys: fb goes to bannerIds, gp to fullscreenIds, and so on. Their naming is unclear, but renaming them is out of scope and the callers rely on the positional order.

Nothing else has to change for this to compile. Context is already imported wherever Context parameters are used in this file. SharedPreferences usage is unchanged. I'll still grep the project for other getSharedPreferences calls on AUTHENTICATION_PREF that use a bare 0, so the whole codebase ends up in one style. Any such reader must keep using the same file name and mode, or it would see different data.

For a test, the useful check is a round trip. Call saveAdsId with distinct non-null strings and confirm each getter returns its matching value. Call it again with some arguments null and confirm the earlier values survive. Confirm getTerms returns "" and the other getters return null on a fresh preferences file. That pins down that the constant swap kept the same storage and defaults. A Robolectric or instrumented test with a real Context would cover it.